The adapters in the app still cast every findViewById result explicitly: TextView, ImageView, CardView and RelativeLayout. The lint checks flag these as redundant casts. The casts add noise to every view holder constructor and to onCreateViewHolder. I want these lookups cleaned up across the adapters so the code reads plainly and the warnings go away. Behaviour must not change.

In FunctionWordAdapter, the holder constructor looks up eight views with a cast on each one: the English title, pronunciation, part of speech, translation, share and speech buttons, card view and relative layout. onCreateViewHolder also casts parent.findViewById(R.id.cardView) to CardView. Since the compile SDK made findViewById generic, the return type is inferred from the field or local being assigned, so every one of these casts is redundant.

The fix is to drop the casts and rely on inference. The alternative would be to keep the casts and suppress the warning. That only hides the noise and does not remove it, so I prefer to delete them. The runtime type check stays at the call site, where the compiler inserts the cast, so a mismatched layout id still fails with a ClassCastException, just as before. A missing id still yields null. The unused local cardView in onCreateViewHolder stays as it is, because removing it is a separate cleanup.

The same pattern repeats in AdverbAdapter, WordCardAdapter1, WordCardAdapter2, WordCardAdapter3, WordListAdapterThree and probably other adapters, so I am changing them all together. No test needs new behaviour pinned down. It is enough that the project compiles and the existing screens still bind their cards correctly.